The strength comparison block's binding names its views with pinyin words and left/right positions, such as jingongLeftProgress, fangshouRightTv, zhukeLeftTv and totalLeftLogo. Anyone reading the match-analysis code has to know those words, and which side is the home team, to see which bar shows what. The fields should say plainly what each view shows: host or guest, and goals scored, goals conceded, overall record or venue record. The views and their order must stay as they are, so that no ProgressBar or TextView ends up showing another stat.

The abstract binding for the strength "PK" block holds a @NonNull final reference for each view and fills them all in one long positional constructor. Each statistic comes as a ProgressBar and TextView pair per side: jingong (attack), fangshou (defence), zhanli (overall record) and zhuke (home/away record). There are also totalLeft, totalLeftLogo and totalLeftTv for the overall strength bar, and the root RelativeLayout is named rootLayout. The comment on the field says the root is held in slot 0 by the implementation. The names record a screen position and a transliterated word, not what the view means.

In this layout left is always the host and right is always the guest. Attack maps to goals scored and defence to goals conceded. So I can rename with a fixed scheme. jingongLeft/Right become hostGoal/guestGoal with Progress or Text. fangshou becomes hostConcede/guestConcede. zhanli becomes hostTotalProgress/hostTotalRecord and the guest pair. zhuke becomes hostVenueProgress/hostVenueRecord and the guest pair. totalLeft becomes hostStrengthBar, totalLeftLogo and totalRightLogo become hostLogo and guestLogo, and totalLeftTv and totalRightTv become hostStrengthText and guestStrengthText. rootLayout becomes strengthLayout, because several bindings in the project use rootLayout and the name says nothing about this block. The section labels fangshouTv, jingongTv and zhukeTv keep their names. So do zhanliZhukeLayout, totalMiddleTv, totalRatioLayout, totalRight, the guide lines, describeTv and constTotalLayout.

The constructor is the real risk. It takes the views by position, and the comment above it already warns that swapping two ProgressBars still compiles and runs but binds the wrong view. I rename the parameters in place and keep every one in its current slot and with its current type. The parameter names then change while the order the implementation relies on stays the same. Reordering the parameters to group host and guest would read better. But the implementation passes views by index, and any mistake there would not show up until someone looked at the screen. The _localFieldCount comment and the super call stay as they are.

This file does not stand alone. The concrete implementation that calls this constructor probably needs a look to be sure its argument order still lines up with the new names. Its own local names may be worth renaming to match. Every fragment or adapter that reads binding.jingongLeftTv, binding.totalLeftLogo, binding.rootLayout and the rest has to move to the new field names, or the build fails. That failure is welcome, because it finds every use. If field names here come from view ids in the layout XML, those ids probably have to change too, so the generated names and this class agree. Other binding classes in the same effort, such as the basketball count binding, use hostLogo and guestLogo as well. I keep to that host/guest wording so the screens read the same way.

One thing to watch for is a caller that swapped sides on purpose, for example a view that mirrors the teams. After the rename, such code would read binding.guestX for a host value. Callers that set left and right in a loop or through a helper are worth checking by hand. A plain search-and-replace would not catch them.

A test should inflate the layout and check that each renamed field is the view with the matching id. In particular, hostGoalProgress, hostConcedeProgress, hostTotalProgress and hostVenueProgress should be on the host side, and the guest fields should be their mirrors. It should also bind a match with different host and guest values and check that each host/guest text view and progress bar shows its own team's number. That catches any slot that moved.